When the cancel/logout request on the login-select screen fails, whether from a network error or a reply that can't be parsed, nothing happens. The screen just stays open with no feedback. Users should see a "网络异常" notice in these cases so they know the action didn't go through and can retry.

Today the callback in P13LoginSelect parses the reply as JSON. On a non-zero err_code it finishes the screen only when err_desc is present. An exception in the try block lands in an empty catch, and onFailure has an empty body. Both cases leave the user on the screen with no indication anything happened. The same silent pattern appears in the other screens' request callbacks (P20CheckByCode, P04CheckByPhone, P10FindPwd and others), and those are getting the same treatment. So I'll match them and show a short Toast with "网络异常" from both the catch and onFailure, using P13LoginSelect.this as context. The comment describing this behaviour needs updating to match.

I'm not changing the err_desc branching. The screen should still stay open on failure. The only difference is that the failure becomes visible.

A test should check that a failed request, and separately a non-JSON reply, each produce the toast while the activity remains unfinished.